In TableScene, the pass, knock and gin toggle buttons are built by handing `this.game` to the builder's `create` method behind an explicit `(GameScene)` cast. The cast adds nothing: the builder should take the game reference as it is. The cast also pulls in an import used nowhere else, and it would hide a type mismatch until runtime instead of letting the compiler catch it. The buttons should be built the same way, with the redundant cast and its import gone.

Today all three ToggleButtonBuilder chains, for pass, knock and gin, call `create((GameScene) this.game)`. Nothing else in the code I'm editing refers to GameScene, so the import exists only for these casts. This is cleanup, not a change in behaviour. Bounds, tags, images and the initial `setVisible(false)` on the gin button all stay as they are. If `this.game` is already typed as something `create` accepts, probably a GameScene or a subtype, the cast is a no-op at runtime. Removing it also means a later type change shows up as a compile error rather than a ClassCastException.

I'll remove the cast at all three call sites and drop the unused import, and I won't add an intermediate variable or touch the builder's signature. Before relying on the change I still need to confirm that the declared type of the `game` field fits `create`'s parameter. If it doesn't, the code won't compile and the cast was doing real work. No other file needs to change. A test adds little here beyond compiling. At most, a scene smoke test can check that the three buttons are still created with their tags "pass", "knock" and "gin" at the shared position, and that the gin button starts hidden.